The edit-device screen still expects a serialized DeviceListMainBean or DeviceListChildBean under the "device" extra. Callers now hand it a device through the room container model instead. Make the screen read that model, for both main and child devices, so editing a device opens with its room and container filled in and does not close straight away.

Today EditDeviceActivity reads its bundle three ways. One branch uses currentDevice. When isMain is set, it casts getSerializable("device") to DeviceListMainBean. Otherwise it casts the same key to DeviceListChildBean. Each branch then takes roomId and containerId from the device, and finishes if the device is null. If callers now put a RoomContainerBean under "device" as a Parcelable, the cast fails, or the lookup finds no serializable. In that case the activity either crashes or closes. RoomContainerBean is already imported here, so using it as the one model for both branches lets me drop the two list-bean imports.

I will keep the isMain split and the null check that calls finish(), and only change how "device" is read, to getParcelable. I still need to confirm that RoomContainerBean implements Parcelable and has getRoomId and getContainerId, and that the rest of each branch (the lines after the null check) only uses accessors it has. Every caller that starts this activity must also put the extra as a parcelable. A test should start the activity in both main and child modes with a RoomContainerBean, check the resulting room and container ids, and check that a missing extra makes it finish.